The White Herb test for Draco Meteor plus Grim Neigh never catches the failure it is meant to catch. If White Herb activates between the two stat changes, the check does not notice. The test should reliably flag that too-early activation so a timing regression cannot slip through.

In this test Draco Meteor lowers Wynaut's Special Attack, Grim Neigh then raises it, and White Herb should clear the drop only after both changes. The "activated in between" check compares the stage against -1. That is the wrong number. Draco Meteor drops Special Attack by two stages and Grim Neigh raises it by one, so if the herb fired early it would reset -2 to 0 and Grim Neigh would then leave the stage at 1. A stage of -1 is what both changes give when the herb has not acted at all. So the check as written tests the wrong condition and never matches an early activation.

I only need to change the compared value to 1. The later check, which requires the stage to be exactly 0, stays as it is. It covers the correct order: -2 and +1 make -1, and the herb then resets that to 0. With the new value, the test tells an early activation (stage 1) apart from a missed or late one. The check that the held item is consumed comes first and is unaffected.